In VideoPlayerActivity, the boolean field mVideoNodes has a plural name that reads like a collection or count. It only records whether the player was launched with a ZumoVideo, which decides whether list entries are video node ids or file ids. Rename it so its meaning is clear when reading the playback code.

The flag is set in readExtras from whether the intent carried a "zumo_video" extra. It is read in the background runnable that loads the next entry. When it is true, the runnable calls service.getVideoNodeById and converts the result with toBasicZumoFile. Otherwise it takes the file-id path. The Javadoc already says what the flag means, but the name mVideoNodes suggests a list of nodes sitting next to mVideoList, which is misleading. Renaming it to mIsVideoNode gives it the is- prefix of a boolean, and it fits the other readability renames in this batch.

This is a pure rename, so behaviour must not change. Every read and write of the private field has to be updated: the assignment in readExtras and the condition in the runnable, plus any other uses in the class that still need a look. The Javadoc can stay as it is. Nothing new to test; the existing build and playback paths for both launch modes cover it.